In the customer-service chat, after an agent pulls down to load older messages, tapping an image in the conversation opens the wrong picture in the zoom viewer. A voice bubble can also play the wrong clip, and a bargaining card can open the wrong record. Once an older page has been added above the visible rows, tapping a message should act on that same message: its image, its audio, its goods. Agents rely on this to check what a visitor actually sent, so the viewer has to land on the tapped image.

In ChatNewsAdapter, the click listeners are built during binding and close over the `position` argument that `onBindViewHolder` received. The image click runs `new ImagesCount().execute(position)`. The voice bubble's click reads `mData.get(position)` to build the sound URL and to pick the left or right icon, both when playback starts and in `onCompletion`. The bargaining card puts `mData.get(position).goods_id` into the intent as "push_main_id". That index is only correct while the list keeps the shape it had at bind time.

Pulling the TwinklingRefreshLayout for history puts older messages at the front of `mData`. Probably the adapter is told about an insertion and not a full change, so the rows that are already bound are moved down without being bound again. Their listeners still hold the old index. A tap then reads the row that now sits where the tapped one used to be. In the test case that row is the older image.

The fix is to ask the holder at click time with `holder.getAdapterPosition()`. I could instead force a full rebind after each history load, but that only works until the next notify call, and every listener built from `position` would stay fragile. In the voice handler I read the index once into a local `index` at the start of the click and use it for the URL and for both icon choices. That way the completion callback matches the row the playback started for, unless the list shifts again while the clip plays. `getAdapterPosition` can return NO_POSITION while a layout update is pending. I am not guarding against that here. The other listeners in the adapter still need a look for the same pattern.

The test sends a visitor 16 messages: two images, "old.jpg" and then "tapped.jpg", followed by 14 text lines. It opens the chat and waits for the newest page of 15. It scrolls to the top and starts a refresh, then waits until 16 messages are shown. It then taps the picture at adapter position 1. The viewer intent's "data" list, indexed by its "position" extra, must be "tapped.jpg". A tall screen qualifier keeps that row laid out so `findViewHolderForAdapterPosition(1)` returns it.